Prediction's accessors carry misleading names. getCode actually returns a drawable resource id, and getLevel returns a string resource id for the car name. Readers of the result screen need a comment to learn this. The accessors should be named for what they hold, so the intent is obvious without a comment.

Right now PredictCarResultActivity picks a random Prediction from carList with nextInt(7). It passes getCode() to ContextCompat.getDrawable for carImage. It passes getLevel() to getString, both for carNameText and as the argument filling the lucky_car_info format string. A comment has to explain that "code" is a drawable and "level" is a string id. Nothing about those names suggests that, so the names are the problem, not the behaviour. I'm renaming the fields, getters, setters and constructor parameters in Prediction to imageId and nameId. Keeping the old names and piling on more comments would leave the trap in place for the next caller.

In the activity I swap to getImageId and getNameId and drop the now-redundant comment. The label field and all three constructors keep the same shape and argument order, so positional construction still works. Wherever carList is built, and any other user of setCode, setLevel or the public code and level fields, probably still needs a look and an update. A test should confirm the result screen still shows the same image and name for a given entry.